In the home screen's title bar setup, the notice button and the trade-notice text are pinned to the left and right edges with a bare -1 passed to addRule. One spot needs a comment to explain it, and the other has no explanation at all. The rule arguments should state their meaning directly, so the layout code reads clearly and doesn't depend on remembering magic values.

Right now HomeActivity builds two title-bar children in code. The notice view gets RelativeLayout.LayoutParams with ALIGN_PARENT_LEFT set to -1. The trade notice TextView gets ALIGN_PARENT_RIGHT set to -1. -1 is the value of RelativeLayout.TRUE, so behaviour is correct. The only problem is readability: the first call has a comment saying "-1 is RelativeLayout.TRUE", and the second call has nothing. A reader has to know or look up the constant.

I'll pass RelativeLayout.TRUE in both addRule calls and drop the comment, since the constant says it all. The alternative is the single-argument addRule(verb) overload, which also sets TRUE. The explicit constant stays closest to the current form and keeps the two calls parallel. Nothing changes at runtime because the values are identical, so the width, height and addView calls stay as they are. This is part of a wider sweep that replaces bare layout numbers with named constants elsewhere, such as the MATCH_PARENT and WRAP_CONTENT values in popup and dialog code. A test only needs to confirm that both views still sit at their parent's left and right edges.